The panel's cross-fading layers take their alpha straight from the panel's raw state progress. The fade therefore tracks the slide position exactly and cannot be shaped on its own. The fade should instead follow a dedicated alpha value, so the visual transition can be tuned separately from the movement.

In PanelOffsetUpdater, the invoke method switches on a mode. Case 0 writes the panel's state.progress float to the property writer. Case 1 and the default case write 1.0f minus that same value. One layer fades in while the others fade out, all driven directly by state.progress, so alpha cannot differ from the slide progress. I'll point all three branches at panel.progress.fadeAlpha instead. The complementary 1.0f minus form stays, so case 0's layer and each complementary layer still pair to full opacity at every point.

The panel needs a progress holder that exposes fadeAlpha as a float state. Its derivation from the underlying progress lives elsewhere and still needs a look, as do any other readers of state.progress that should switch too. I could have clamped or remapped state.progress inline here, but three copies of the math would drift. A test should pin down that case 0 writes fadeAlpha and that the other branches write its complement, including at 0 and 1.